The nano-protobuf response classes, ChapterContentResponse among them, do not compile against the MessageNano base class. Their mergeFrom omits the checked IOException that reading can throw. Their writeTo declares a narrower exception than the base. Their static parseFrom leaves out the checked parse exception. Callers and the build need accurate exception contracts so that read and parse failures have to be handled.

Today ChapterContentResponse.mergeFrom loops over codedInputByteBufferNano.readTag() and reads fields without declaring any checked exception. The input buffer's read calls probably throw java.io.IOException, so the body does not compile. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. parseFrom delegates to MessageNano.mergeFrom(new ChapterContentResponse(), bArr), which probably throws InvalidProtocolBufferNanoException, yet parseFrom declares nothing.

I will widen mergeFrom and writeTo to throw java.io.IOException, probably matching what the base class declares. parseFrom will declare InvalidProtocolBufferNanoException. I considered catching and wrapping inside each method instead, but that would hide malformed-input errors from callers, so I am declaring the exceptions. The same signature fix applies to ContentListResponse, BookChapterListResponse, ChapterListResponse, ProgressResponse, UserIndexResponse, ChapterContentListResponse and the other response classes. Callers of parseFrom will probably need try/catch or throws clauses, and those still need a look. The bodies, including the field ordering and the flag handling in computeSerializedSize, stay as they are. A test should check two things. First, a round trip through writeTo and parseFrom keeps the fields, including the flag. Second, truncated bytes passed to parseFrom raise InvalidProtocolBufferNanoException.